Screens that use the loading mask switch its state with bare numbers: 4 for loading, 0 for loaded and 2 for failed. A reader has to remember which number means what, and a wrong digit slips through unnoticed. These calls should say which state they mean by name, and what the user sees must stay exactly the same.

In this activity, initViews puts loadMask into state 4 while the options load. onOptionsLoaded sets it to 0 and showLoadError sets it to 2. The same three numbers recur across the other practice and short-video screens. A comment here even has to spell out that status 4 lasts until 0 or 2. The meaning lives only in comments and habit, not in the calls themselves.

LoadingLayout probably already has named values for these states, Loading, Success and Error. I'll use those rather than define local constants in each screen, so everything points at one source. Before the switch I need to confirm that each name really matches the old number: Loading must be 4, Success 0 and Error 2. Otherwise the visible state changes quietly. Nothing else around the calls changes, not the reload text, the back button or the network check. The existing comment that still cites "Status 4" can be reworded to use the names. A test should check that the mask shows loading first, success after onOptionsLoaded and error after showLoadError.